The event-flag getter on Places is named IsEvent, with a capital I. That breaks Java getter naming and clashes with its sibling isSuggested. It should follow the usual lowercase convention so callers read consistently and tooling expecting bean-style accessors behaves. Behaviour must not change.

Places exposes its isEvent field through a method called IsEvent(), while the neighbouring accessor is isSuggested(). In LocaisInterna both appear side by side: one check picks the _pinosugerido drawable, another picks the _pinoevento drawable, and a combined condition decides whether btMaisInformacoes gets its click listener. The capitalisation is just an inconsistency, but it is visible at every call site. I rename the method to isEvent() rather than adding an alias alongside the old name, so there is one name. The field already called isEvent is no problem, because Java keeps field and method names separate.

A rename breaks the build anywhere the old name survives. So I update LocaisInterna, ListPlacesAdapter and LocaisFragment, plus the Javadoc in Locais that says places are "flagged IsEvent". A project-wide search for IsEvent should show nothing remains, including reflection or string uses. No behavioural test is needed beyond compiling and confirming event pins still get the event icon.